Our coroutine-facing code uses its own local suspend-lambda base type instead of Kotlin's real coroutine classes. Lambdas and schedulers like TaskScheduler2.schedule should accept the standard Kotlin suspend lambda type, so real coroutine code can interoperate with them.

Today TaskScheduler2.schedule takes its continuation as a SuspendLambdaBase, which is a project-local type rather than Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. The lambdas that get passed around (ClearCacheLambda, RepositoryLoadLambda, SuspendTabTask and others) are being moved onto SuspendLambda, along with Continuation, Function1/Function2 and Unit. A scheduler that still asks for SuspendLambdaBase would no longer accept them. So the parameter type has to follow. I import SuspendLambda and change only the signature. The body stays as it is, including the up-front rejection of PersistenceMode.PERSISTENT with WorkRoutingException.

I could widen the parameter to Continuation, but the other signatures I'm touching (QueryDataSource.query, WorkerWrapperKt.awaitFuture, StateMachineContinuation2.scope) are being moved to SuspendLambda, so I keep that for consistency. Any remaining callers still typed against SuspendLambdaBase need a look. A test should pin down that schedule still throws for PERSISTENT specs and accepts a SuspendLambda instance.